The only scripted level playthrough lives inside the free-play levels test. It has its own private reader for the solutions file, its own direction-to-key mapping that allows for mirrored boards, and its own ad hoc handling of the opening message and the pause after each level. I want to cover challenge mode, the slot machine, saving and continuing free play, and running out of moves. Those tests need the same ability to enter a level, play its stored solution and move on. The solutions file also needs room for a second key sequence in zone 0: one that only stops at walls.

Today LevelsTest does everything itself. It loads the solutions file into a map from level to a single key string, taking only the second word of each line. Its keyFor reads a level file character by character, splits it on whitespace and takes the tokens in groups of five. It then compares each sprite's stored x and y with the sprite's baseX and baseY on the loaded board to tell whether the game flipped the board horizontally or vertically. The loop presses FIRE only when i is 0, slides through the keys, asserts levelOver, and then waits a flat 60 frames. Only the static readers can be reached from another test, and the fixed frame count and the first-level FIRE are tuned to free play alone.

I'm moving these pieces into Play as shared helpers. The solutions reader becomes static and is cached in a map after the first read. It returns two strings per level: the goal keys, and an optional third word, or an empty string when there isn't one. MovesTest can then spend exactly the zone's allowance on wall-only stops, using LevelsTest.allowance, and check that the last move ends the run. keyFor takes a level number rather than a path. It reads the level file line by line and treats the second and third numbers on each line as a sprite's x and y, so I need to confirm the level files really hold one sprite per line. The 7 exclusion and the 15 + 15x and 81 + 15y checks stay as they are.

Tests also need to know which level is on the board. In free play, where ScrollMenu.savedSelection is 1, the level comes from GameConstants.ZONE_FLAT_TABLE at levelIndex. The other modes draw their own, so the level comes from levelSlots instead. Without that lookup, challenge and moves mode couldn't find their solution or the right mirroring.

For entering a level I don't want "press FIRE on the first one". After a restart and continue, or in challenge mode, a message may or may not be up. So I wait for ready-or-message, press FIRE only if the scene's selectedIndex is still below the message box's line count, and then wait for ready. Solving means entering, playing the goal keys, and failing with the level number if levelOver isn't set. Then I run up to 200 frames until levelIndex moves, plus 40 more, instead of a blind 60. That covers free play wrapping back to index 0 after the last level. It also copes with transitions that may never change the index, such as the slot scene after challenge's fifth level, because the loop is bounded.

LevelsTest then shrinks to asserting the index, checking that the goal key count is within allowance, and calling solve. It still has to end back at index 0. The new tests should pin down several things. Challenge totals rise by each stage bonus. The slot stake is bonus / 10 * 3 and win or lose is reflected in the total. Free-play progress survives a restart, so continuing lands on index 1, level 2. Moves mode starts at the zone allowance, and running out ends the run.